The static read helpers in PrefsHelper carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getFloat2, getLong2 and getAll2. Nothing in the class explains the suffix. It suggests there is a second, different variant, which makes call sites in activities and tests harder to read and easy to get wrong. I want these helpers reachable under their plain names: getString, getBoolean, getInt, getFloat, getLong and getAll. Every caller should use those names, and stored values and defaults should behave exactly as they do today.

Each of the suffixed helpers opens the PREFS_NAME preferences in private mode and returns the value with a fixed default. getBoolean2 gives false, getFloat2 gives 0, getInt2 gives -1, getLong2 gives 0 and getString2 gives null. getAll2 returns the whole map. getObject checks hasKey and then reads the JSON through getString2. The "2" suffix carries no meaning that I can find, and the plain names read more naturally beside putBoolean, hasKey, getStringWithDefault and the int helper that defaults to 0.

I rename the methods in place and keep their bodies exactly as they are, so defaults and exceptions stay the same. One option is to keep the old names as thin deprecated wrappers. The callers I know of are all inside this project: New_DetitleActivity, LoginActivity, CompletePersonalActivity, SortAnswerActivity, NoSortQuestionActivity, SubmitVoteTest and ComposeTest. So I update them directly rather than keep two names for each helper. Before renaming, I need to confirm the class has no other method with one of the plain names and the same parameters, because that would clash. I also need to search the project for any remaining suffixed calls.

One edge case: the new getInt returns -1 for a missing key. That differs from Android's usual habit of passing an explicit default, and from the 0-default int helper in this class. The plainer name could tempt someone to assume it returns 0, so I keep the existing comment that explains the -1 default. The comment in getObject that names getString2 now names getString. The older comment about "getX2 defaults" is stale wording, and I should probably reword it as well.

On tests, SubmitVoteTest reads a started-questionnaire flag with a key like "42:5:7", and ComposeTest reads "readPermissonType". Both only need the new names. They then pin the point that matters: values written by the activities read back unchanged through the renamed helpers. A compile of the whole project will catch any caller I missed.